The ground station type definitions expose enums that hold only an Unknown(255) entry. These cover finish action, IOC type, moving mode, path mode, on-waypoint action, follow-me mode, follow-me yaw mode, hot point surround direction, hot point navigation mode and hot point interest direction. Callers cannot ask for a specific finish action, waypoint action or hot point direction, and any value the aircraft reports can only come back as Unknown. Each enum needs its real named members with the correct numeric codes. Then ground station missions can be configured and read in meaningful terms, like the other SDK type definitions.

Right now every one of these ground station enums declares a single constant, Unknown(255), followed by a private int value field and the usual accessor and lookup code. Whatever integer the protocol uses for, say, "go home when finished" or "rotate clockwise", there is no constant to send it with and nothing to map it back to. Waypoint and hot point configuration is therefore unusable through these types. The sibling type definition classes for the main controller, gimbal, camera, remote controller, range extender and image transmitter are getting the same treatment, so this is one step in filling out the whole SDK.

I am adding the members ahead of Unknown, each carrying its protocol code. The finish action gets NoAction through Infinite at 0–4. The IOC type gets CourseLock, HomeLock and HotPoint at 0–2, the same as the main controller's IOC enum. On-waypoint actions get Stay through GimbalPitch at 0–5. The remaining two- and three-valued enums count up from 0. Unknown stays at 255 as the fallback. Keeping explicit codes in the constructor, not relying on ordinal(), matters because 255 is not contiguous and the wire value must not change if members get reordered later. I leave the existing field and the surrounding methods alone. They probably already look up by value and default to Unknown, but I should confirm that the lookup really falls back to Unknown for an unmatched code.

Two enums share the name ControlledByRc (moving mode and follow-me yaw mode). That is fine since they are separate types. A test should round-trip each constant through its value and the lookup. It should assert that each code resolves to the intended member, for example 3 to BackToFirst and 1 to CounterClockwise. It should also check that an unlisted code such as 7 maps to Unknown and that Unknown still reports 255.